Several Robolectric test classes repeat the same setup: they start a VideoService and register its binder for bindService so the spec, lot and live screens can bind the floating-video service. This copy-paste is noisy and easy to get subtly different. The tests should share one setup instead.

Right now SpecDetailActivity2Test, SpecDetailActivityTest, StartTest, LiveActivityTest and BroadCatActivityTest each build the service with Robolectric.setupService(VideoService.class). Each one then calls setComponentNameAndServiceForBindService with a ComponentName for VideoService and the binder from onBind(null). They already vary in small ways: SpecDetailActivityTest uses shadowOf(getApplication()), while the others cast context() to Application. LiveActivityTest and BroadCatActivityTest keep the service in a field, and the rest throw it away.

Since every one of these classes extends AppTest, I'll put a protected helper there that does the setup and returns the VideoService. The tests that need the instance assign the result, and the others just call the helper. This is better than a rule or a shared @Before, because StartTest binds partway through a test and BroadCatActivityTest binds inside room(). In SpecDetailActivity2Test, signInAndBindVideo calls the helper after login(), and the now-unused ComponentName and VideoService imports go.

AppTest picks up the Application, ComponentName and VideoService imports. The screens still bind the same way.